The clear-data confirmation dialog code is hard to read because its local names carry no meaning. The handler's invoke uses a parameter called obj and the numbered strings text2, text3 and text4 for the message, "yes" and "no" labels. The fragment that wires the dialog uses requireContext, fragmentBinding3, appCompatButton and liveData, liveData2, liveData3. Rename these so each says what it holds, such as the message text, the yes and no labels, the cancel button and the observed streams. Behaviour must stay exactly as it is. This is a readability cleanup so future changes to the dialog are easier to review.

Today ClearDataHandler.invoke switches on mode. Modes 0 and default cast the incoming value to Event and call handleResult. Mode 1 casts it to ConfigTexts and, when owner.dialog is non-null, sets the dialog title, message, success button and cancel button text. Each string is looked up with getText under keys like "LBL_CLEAR_APP_MESSAGE", "LBL_YES" and "LBL_NO" and turned into a Spanned through HtmlCompat. The values pass through locals named text2, text3 and text4, and the parameter is obj. None of these names tells a reader which label is which, and that is the whole problem.

The plan is purely local renaming: obj becomes argument, and text2, text3 and text4 become messageText, yesText and noText. I am deliberately not restructuring the method. That means no helper to collapse the repeated "if configTexts != null fromHtml else null" pattern, and I leave the odd cast on spanned when setting button text alone. Either change would alter control flow in a sensitive spot. One subtlety is the "no" label: its branch has no else, so when configTexts is null, spanned keeps whatever the "yes" step left, which is null in that case. Renaming does not affect this. I keep the spanned variable and the order of the set calls exactly as they are.

The same cleanup belongs in ClearDataDialogFragment, where the observers are wired. requireContext becomes context, fragmentBinding3 becomes dialogBinding and appCompatButton becomes cancelButton. liveData, liveData2 and liveData3 become username, textListData and cleanAppEvent, matching the view-model fields they read. The string "btnCancel" passed to checkNotNullExpressionValue stays, because it is a diagnostic label and not the variable name. The order of assigning this.dialog before registering observers also stays, since the comment there explains that LiveData may deliver a value immediately and the handlers read owner.dialog.

Because nothing semantic changes, a test should pin current behaviour rather than anything new. With a ConfigTexts supplied, the dialog shows the looked-up message, yes and no texts. With null, the title, message, confirm and cancel text all clear, since the cancel step is handed the null that spanned still holds. Modes 0 and 2 still route Events to handleResult. A compile plus the existing dialog tests, if any, should be enough to confirm the rename.